Every tab screen (Tab_Material2Activity, Tab_Material1Activity, Tab_WarehouseInActivity, Tab_WarehouseOutActivity, Tab_StockManagementActivity, Tab_StockInspectionActivity) repeats the same boilerplate. Each one overrides methods for its tab bar layout and its titles, plus a position-indexed switch that builds each fragment and falls back to null. The title array and the switch are kept in two separate places, so they can drift apart, and adding a tab means editing both. I want each screen to state its layout, titles and fragments once, in one place, with the same tabs and the same order as today.

Right now Tab_Material2Activity extends TabHostActivity and overrides three hooks. getTabbarLayoutId returns R.layout.tabbar_material2. getTabTitles returns a static array of six Korean titles. newTabFragment(int) switches on position and returns a new instance of one of six MaterialManage2 fragments, or null otherwise. The sibling tab activities follow the exact same pattern. The real weakness is that the titles and the fragment mapping are matched only by index across two unrelated pieces of code, and an index with no case quietly returns null.

I'll move the common work into TabHostActivity. It will take the layout id, the titles array and the fragment classes (varargs) through a constructor. Each subclass then becomes a no-arg constructor that calls super with its data. The titles sit right next to the fragment classes, so the pairing is visible at a glance, and the android.support.v4.app.Fragment import is no longer needed in the subclasses. Passing Class objects rather than instances matters: fragments must still be created fresh when needed, not once at construction. So the base class will have to instantiate them by reflection, which depends on each fragment having a public no-arg constructor. The old code already called them that way, so that probably holds, but I still need to confirm it.

The bigger part of the work is in TabHostActivity, which I still need to write. It should probably check that the titles count equals the class count and fail loudly instead of returning null. It should also wrap reflection errors clearly. A no-arg constructor on each activity is still enough for Android to create it. Tests should confirm that each activity yields the same titles in the same order, that position i instantiates the expected fragment class, and that mismatched lengths are rejected.